On the share park screen, a refresh or load more that fails leaves the pull spinner going forever: a network error does nothing, and neither does an answer with a non-zero errcode. A load more that fails also loses its page, because the next attempt asks for the page after it. After a failed first refresh, a load more that succeeds probably crashes because the list has no adapter yet. Failures should end the spinner in the failed state, and retries should fetch the missing page.

In the success listener of ShareParkActivity, the refresh and load-more finish calls are reached only when errcode is "0". refreshFinish(0) happens only inside the branch that has items, and loadmoreFinish(0) runs after either. If errcode is anything else, nothing finishes. The ErrorListener's onErrorResponse is empty, so the layout stays stuck. onLoadMore raises currentPage before the request and nothing lowers it again, so a failed page is skipped. The load-more branch calls adapter.notifyDataSetChanged() on the adapter built by an earlier refresh. If that refresh failed, the adapter is still null.

I'll use isrefresh to choose the call. For a refresh, refreshFinish(1) on a bad errcode or a network error, and refreshFinish(0) when errcode is "0" but the inner check, probably about there being items, fails. For a load more, currentPage-- followed by loadmoreFinish(1). That restores the page counter where it was advanced, which is simpler than advancing only on success and keeps onLoadMore as it is. In the load-more branch, when adapter is null I'll create a FengxiangAdapter over listData and set it on lv before notifying. The class comment gets a note that a failed load more takes currentPage back. The test should start with SHARELIST pointing somewhere unreachable and check "Refresh failed". Then a failed load more should show "Loading failed". With the real URL, a retry should show "Loaded", with an adapter holding exactly page 2's rows. Finally, an endpoint that answers a non-zero errcode should end a refresh as "Refresh failed".